When a stateless session call is refused by the container before the bean's own method runs, for example an anonymous caller denied access, the pooled instance is thrown away and a new one is constructed. Only instances whose own method failed with a system exception should be discarded.

Today StatelessSessionEJBHome.call discards the pooled context whenever any non-application exception escapes invoke. It cannot tell an exception from the bean method apart from one raised earlier in the interceptor chain, such as the container's own access refusal. So a harmless refusal costs a healthy instance and triggers another postConstruct. The context needs to record whether the call actually reached the bean. In InvocationContextImpl.proceed, the call chain ends with the bean's method. When interceptorIndex points at the last element (callChain.length - 1), I mark the context as bean-called before invoking it, provided the context is an AbstractEJBContext.

The home resets the flag when it allocates the instance and then discards only if the flag is set and the exception is not an application exception. I am setting the flag right before the last element is invoked, not after it returns, so that an exception thrown by the bean still counts. Container interceptors that run before the end of the chain never set it. A test should count postConstruct events around a refused anonymous call and assert the count does not change.